The bean type that the payment response parsers produce is called IParser. The name reads like a parser interface, but the class is actually the order/payment result data. The same kind of vague naming affects other beans, such as POutline. The parsing classes and callbacks should refer to the bean by a name that says what it holds, so the billing flow is easier to follow. Parsing behaviour must not change.

Right now SubscriptionErrorCallback builds a new Gson and deserializes the incoming JsonElement into IParser.class, which it keeps in a local iParserClass. A JSON null element gives null, and JSON that does not match the bean throws JsonSyntaxException. The HashMap filler around that call does nothing to the result. The trouble is only the name: the "I" prefix suggests an interface, but this is a concrete bean in the bean package. I'm renaming it to OrderParser rather than adding a wrapper or alias, because an alias would leave two names for one type. Returning the result as Object through ZInterface stays as it is.

The rename has to reach every place that uses the bean. That means GsonParser, IParserJsonParser, and the casts in SubscriptionSuccessCallback, PurchaseConsumeCallback and AcknowledgeCallback. Any cast that is missed would refer to a type that no longer exists and fail to compile. The doc comments that name the type need updating too. Other places probably still need a look. A test should check that parsing sample JSON gives an OrderParser instance and that a JSON null still yields null.